In the interstitial launch task's run method, the local variable that holds the ad chosen by the application's chooser methods is called `config`. That name is misleading. The method also reads real remote configuration, the "ad_interstitial" parameters parsed into `adInterstitialMap`, so a reader can easily mix the two up, for example when seeing where "duration" or "pname" come from. The variable should get a name that says it holds the chosen ad's details. Behaviour must stay exactly the same: the same ad choice, the same intents and the same durations.

In run, the method first builds `adInterstitialMap` from the "ad_interstitial" remote parameters. It then calls one of `chooseFullScreenAd`, `choosePortraitAd` or `chooseLandscapeAd` on the `ApplicationListener` and stores the result in a local named `config`. From that map it reads "pname" and "img". The "duration" value, though, comes from `adInterstitialMap`, with a default of 10 seconds for the full-screen path and 8 for the portrait and landscape paths. Because the chooser result is called `config`, it looks like the configuration, while the map actually built from config params is the other one. That is the confusion I want to remove.

I'm renaming `config` to `adInfoMap`, since it holds information about a single chosen ad. It also pairs naturally with `adInterstitialMap`. I considered declaring a separate local inside each branch, because each branch assigns and uses the value on its own. But that changes the structure, and the code after the branches may still read the variable, so I keep the single declaration at the top, initialized to null, and only change the name. I also keep the raw `Map` type. Tightening the generics would touch the chooser signatures in other code, and that is beyond this cleanup.

Every use of the variable has to change: the declaration, the three assignments, the null-and-size checks, and the "pname" and "img" reads in the full-screen, portrait and landscape branches. I still need to check whether anything further down in run, past these branches, refers to `config`. If it does, it has to be renamed too or the code won't compile. Since the variable is local, nothing outside the method can depend on its name.

No logic changes. The `type` selection, the fall-through for unmatched modes, the null and empty checks, and the `createIntent` calls on `PortInterstitialActivity` and `PortInterstitialActivity2` all stay as they are. A test is not strictly needed for a rename. If one exists or gets added, it should pin down that each branch still builds its intent from the chosen ad's "pname" and "img", uses the duration from `adInterstitialMap` with the right default, and leaves `launchIntent` null when the chooser returns null or an empty map.